When the splash screen's delay ends, the news is fetched over a blocking network call on the main thread. The app freezes during the fetch and can trip Android's rules against network work on the UI thread. The splash should stay responsive while the news loads, and the product list should still open only after loading ends.

Today the delayed runnable posted on the main-thread Handler calls ContentProvider.instance.initialize, then starts ProductListActivity, finishes, and overrides the transition, all on the main thread. LocalContentProvider.initialize opens a URL stream and loads Properties from it, so the UI blocks for as long as the network takes. I keep the Handler delay and start a plain Thread from it for initialize. Then I hop back with runOnUiThread for startActivity, finish and overridePendingTransition, because those belong on the UI thread and the order still matters. A relaunched splash could run two loads at once, so I make initialize synchronized so the calls take turns. While I'm there, I close the stream in a finally.

The splash test can no longer expect an intent right after idling to 2 s. It should assert nothing has started yet. Then it should poll, sleeping and idling the main looper with a bounded loop, until the started intent appears. After that it checks the same target, finishing and fade animation.